The coroutine classes don't agree on how they rethrow a failed resume result. They call a mix of helpers (Intrinsics.throwIfFailure, Kotlin_Intrinsics, RuntimeChecks, even Intrinsics.O) that don't match the Kotlin standard library. This breaks the build or makes it fragile. Each should use the standard runtime call, starting with SubscribeContinuation.

SubscribeContinuation.invokeSuspend first takes COROUTINE_SUSPENDED. It then calls Intrinsics.throwIfFailure(result), then SubscribeActivity.callSuperOnBackPressed(activity), and returns Unit.INSTANCE. The failure check goes through a helper whose name is unclear and which probably doesn't resolve against the real Kotlin runtime. The other coroutine bodies use their own variants: Kotlin_Intrinsics, RuntimeChecks, Intrinsics.O. I'll switch this one to the standard kotlin.ResultKt.throwOnFailure and add that import, so every continuation shares one entry point. I won't write a local shim, because that only adds another variant.

The behaviour should stay the same: a failed Result is rethrown before the back press runs, and a normal resume still calls the activity and returns Unit. Null checks elsewhere move to kotlin.jvm.internal.Intrinsics.checkNotNull in the same sweep, and other files need a search for the old helper names. A test should resume with a failure value and confirm the exception propagates with no back press. A second test should resume with Unit and confirm the back press happens.